The form view model is being reworked so that callers read its state through accessors instead of reaching into its fields. The generic form activity still reads the bottom button data directly. It should follow the new access style while the submit button keeps behaving exactly as it does now.

The activity refreshes the submit button in two places. One is when a type-4 checkbox is clicked. The other is in the field-edit callback, right after `storeFieldValues(item)` records the edit. Both calls pass `getViewModel().bottomButtonData` together with `isFormValid(this@BaseGenericFormActivity)` into `updateSubmitButton`. The view model is moving its state behind accessor methods, and related callers are being moved the same way: the click listener now reads `formResponse` through `getViewModel()` instead of `mViewModel.responseLiveData`. So the activity should also go through the view model's getter for the bottom button data and stop touching the field.

I am only changing how the value is read. I keep the order in the edit callback, so storing the field values still happens before validation, and the checkbox path still revalidates the whole list. The accessor probably returns the same possibly-null value the field held, and `updateSubmitButton` should already handle that. I still need to check whether any other subclasses or callers read the old field. A test should pin down that toggling a checkbox and editing a field each enable or disable the submit button according to form validity, just as before.